Remark history rows are far too tall. On both the customer remark history and the house remark history, a single remark takes up a big share of the screen, so a second remark is pushed out of view. When a row is swiped, the revealed 删除 button does not come out white and whole. Rows should be only as tall as their text, and the delete menu should read clearly.

The swipe row's container, SwipeMenuLayout, probably sizes itself like an ordinary FrameLayout, so the menu child can set the row height instead of the remark text. I want the content to set the height. The row measures the content view, takes that height, and measures the menu at exactly that height with its width left unspecified. A row is then as tall as its remark and the menu matches it. SwipeMenuItem is probably being given resource ids in setTitleColor and setTitleSize while storing them as raw values, which would explain the odd colour and the clipped 删除 text. So setTitleColor needs to resolve the colour resource, and setTitleSize needs to turn the dimension resource into sp using scaledDensity. Every caller should still be checked to confirm it passes resource ids.

Under Robolectric's default graphics, text measurement does not reflect real text height, so the tests need NATIVE graphics mode. For customers, the test checks that the first history row is less than a quarter of the root view's height. For houses, the test checks that both rows are visible, swipes the first row with real touch events, and checks that 删除 is white, that its layout fits within the view, and that the view sits inside the row. It then deletes through the confirm dialog instead of calling onMenuItemClick directly.